When a chat video download fails (bad URL, missing file, network error), the app still shows the "video saved" toast. The user is told the save worked when nothing was written. The progress notification can also stay stuck below its final step, because the last progress step is not always posted. Failures should be reported as failures, and the download notification should always finish and clear.

In SaveVidChat, the AsyncTask's doInBackground catches MalformedURLException, FileNotFoundException and IOException, prints the stack trace, and returns null either way. onPostExecute therefore cannot tell success from failure, and it always shows R.string.savedVideo. The existing comment even admits this. The fix that fits the existing shape is to make the result type Boolean. doInBackground returns true right after the media-scan broadcast and false once any catch has run. onPostExecute then picks savedVideo or a new notSavedVideo string. I prefer this to toasting from inside the catch blocks, because the UI work stays on the main thread in onPostExecute.

For the notification, the copy loop only publishes progress when the value changes, so the final step can be skipped. I'll call publishProgress(99, startId) after the loop, before the stream is flushed and closed, so onProgressUpdate always sees the last step. I assume onProgressUpdate treats 99 as the point where the notification is dismissed, but I still need to check that.

The same pattern is in ChatMediaViewer and SaveImgChat. Their image saves should get a notSavedImage string, and the video download in ChatMediaViewer needs the same final publish. Both new strings have to be added to the resources. Tests should delete the source file, trigger a save, and assert that the notSaved toast appears and that no viewer activity is started.